The data-binding implementation classes hard-code numeric variable ids such as 54, 67, 52, 48 and 7. They use them both when routing setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these classes quietly stop matching. Variables then fail to set, and listeners hear the wrong id. The ids should come from the project's binding id table so they stay correct.

In ItemTaskBindingImpl, setVariable compares variableId against the literal 54 for task and 67 for viewModel. The setters then pass the same literals to notifyPropertyChanged. Those numbers only mean something relative to the generated BR table. Any new or renamed variable across the module can shift them, and then setVariable returns false for a real variable, or notifications go out under an id that belongs to something else.

I'll import com.example.myapplication.BR and use BR.task and BR.viewModel at all four sites. I'll do the same in the sibling binding classes: BR.viewModel everywhere, BR.staff, BR.product and BR.bill where they apply. I can't just update the literals to the current values, because that leaves the same trap for the next renumbering. Several of those classes have comments that name 67 or other literal ids, and those comments need a look so they don't go stale. A test should call setVariable with BR.task and BR.viewModel and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.task when setTask runs.